Group lookups in the DAO are not consistently limited to one shop. When a parent code has no subgroups in a shop, the method returns whatever group has that code in any shop, so another shop's group can appear in results. Building root filter values can also crash with a null pointer when a parent reference points to a group that does not exist in the current shop. In addition, some lookups swallow SQL errors silently. All group lookups should stay inside the requested shop, missing parents should not crash filter building, and SQL failures should be logged.

Today, when the subgroup query for a parent code comes back empty, the method adds the result of a query that matches on "code" alone. Every other query in this area also filters on "shop_ref", and the comment next to that line already points out the mismatch. Codes are probably unique only within a shop, so this can return a group from another shop. The fix is to add the same shopRef condition there. One consequence is that queryForFirst can now return null when the code does not exist in the shop, and the method then adds that null to the list. Callers probably need a look for how they handle a null entry.

getRootGroup climbs through parent references with a shop-scoped query, and that query returns null when a parent is missing in the shop. On the next recursive call it dereferences group.getParentRef() and throws. I want a null group to simply be returned as null. That fits the existing contract of returning null on SQL errors, and I'll widen the doc comment to say so. The root filter builder then calls rootGroup.isLoyalty() on that result, so it needs a null check that skips such groups. I prefer skipping to throwing: one broken parent chain should not break the whole filter list.

Two lookups, the group-by-code query and the loyalty-group query, have empty catch blocks. I'll log through ExceptionLogger, the way getRootGroup already does. Tests should cover these cases. With the same code in two shops and no subgroups, only the requested shop's group should come back. A group whose parent is missing in the shop should make getRootGroup return null. Filter building should then leave that group out instead of throwing.